The tooltip view stores which edge its arrow sits on in an enum called `Side2`. The enum is documented only as "the four sides of a rectangle," and the name says nothing about what it is for. Anyone reading `ToolTipView` has to look up the enum to see that it picks the edge of the tooltip body where the arrow is drawn. The type should be renamed so its purpose is plain where it is used. The tooltip's behaviour must not change: placement, which side is chosen, and the drawn outline all stay exactly as they are.

`ToolTipView` keeps a public field, `arrowSide`, typed as `Side2`, and it defaults to `BOTTOM` in the constructor. During positioning, if the anchor's height plus its y location plus the tooltip height reaches or passes the visible frame's height, the tooltip goes above the anchor and `arrowSide` becomes `TOP`. Otherwise the tooltip goes below and `arrowSide` becomes `BOTTOM`. The outline builder then runs clockwise from the top-left corner and adds the arrow as a detour on one edge. When the value is `BOTTOM` the detour is on the top edge, `LEFT` puts it on the right edge, `TOP` on the bottom edge, and `RIGHT` on the left edge. So the constant names the side of the tooltip relative to the anchor, not the edge the arrow is drawn on. That mapping is already confusing, and a generic name like `Side2` makes it worse: nothing in the type tells the reader that it belongs to the tooltip arrow.

I want a name that says what the enum is for, and I'm choosing `TooltipArrowSide`. One alternative is to reuse some general-purpose side or gravity type elsewhere in the project. That would tie the tooltip to a type whose meaning other code may interpret differently, and it risks different constant names or ordinals. Another is to leave `Side2` alone and add comments at each use. That fixes only this file and leaves the opaque name everywhere else. Renaming the enum itself keeps the four constants, their order and the private constructor the same. Only the type name changes, so every comparison in the path code keeps its current meaning.

In this file the work is mechanical. I change the field type, the constructor default, the two assignments in the positioning branch, and the four equality checks in the path construction. I keep the constant names `LEFT`, `TOP`, `RIGHT` and `BOTTOM` as they are, so the inverted side-to-edge mapping is untouched. I'm not tidying that mapping now, because that would be a behaviour question rather than a naming one. The enum declaration is renamed and moved at the same time. It probably still lives in the same package, but I need to check for any other references to `Side2` in the project, such as imports, the `TooltipProps` setup, or external callers reading the public `arrowSide` field. Those callers would break at compile time, which at least makes them easy to find.

Edge cases are few because control flow does not change. `LEFT` and `RIGHT` are never assigned by the positioning code in this file, so those branches of the path builder are only reached if something outside sets `arrowSide`. That is one more reason to search for outside writers before I finish. Since the field is public, any reflection or serialization that uses the enum's class name would also be affected, though that seems unlikely for a view.

A test should pin down that a freshly built view has `arrowSide` equal to `BOTTOM`. It should also check that positioning an anchor near the bottom of the visible frame yields `TOP`, and that one with room below yields `BOTTOM`. If path bounds can be checked, a test should confirm the arrow detour still lands on the same edge for each value as before.